The activity-result handling in the task detail view model branches on bare request codes such as 102, 103, 104 through 108, 110, 300 and 356. Nothing ties these numbers to the screens that launch with them, so a reader cannot tell which flow a branch handles. The codes can also silently drift out of sync with the values used when the activities are started. The dispatch should read in terms of the named request codes the launching side already uses. Every code must keep the exact behaviour it has now.

Today `TaskDetailViewModel` handles activity results with a `when (requestCode)` over literal integers. 102 and 103 store the "KEY_FILE_UPLOAD" list into `updateTodoModel.result.images` and emit `UpdateTodoByLocation`, but only when that extra is present. 104–108 and 300 always emit `UpdateTodoByLocation(todoResultId)`. 110 sets `_isBack` to true. 356 reloads the task detail with the last `taskId`. Anything else falls through to the `else` branch, which inspects the bundle. The comments repeat the raw numbers, so the meaning of each code lives only wherever the activities are launched.

I want each branch to name its source. The launching code in `TaskDetailFragment` probably already has companion constants such as `REQUEST_TAKE_PHOTO`, `REQUEST_SIGNATURE`, `REQUEST_E2E`, `REQUEST_SWAP_CPE`, `REQUEST_SWAP_ICC`, `REQUEST_CHANGE_PORT`, `REQUEST_SERVICE_LIST`, `REQUEST_EQUIPMENT` and `REQUEST_LEAVE_TAKE`. The 356 code probably belongs to `DWebViewTelActivity` as its `REQUEST_CODE`, which means adding an import here. I will reuse those constants rather than declare a parallel set in the view model. A second copy would bring back the risk of the launch code and the result code disagreeing. I still need to confirm each constant's value matches the literal it replaces, including which one equals 300 and which equals 110.

Kotlin allows `when` branches on `const val` companion members, and comma-grouped branches keep working. They need not be compile-time constants, but they should be distinct values. If two constants shared a value, the first matching branch would win and the later branch would quietly stop firing. So I'll check they are unique. I'll also reword the comments so they refer to the names instead of the numbers.

Behaviour should not change at all. A test can feed each constant into `onActivityResult` and assert the resulting state. Photo and signature with the file-list extra should produce `UpdateTodoByLocation` with the todo id and set the images. Without the extra they should leave state untouched. The E2E through equipment group should always emit the update. Leave-take should set `_isBack`. The web-view code should trigger `loadTaskDetail` with the stored task id. An unknown code should still reach the `else` path.